Request bodies across the activities are built by serializing a bean with Gson's toJson and then calling toString() on the result. That call does nothing, because toJson already returns a String, and it clutters every API call. The cleanup should cover the user-sign screen and the other activities that build requests the same way. The JSON sent to the server must stay exactly the same.

In this activity there are two requests, CommitUserSign and UserSign. Each one wraps a bean, either BeanPostUserSign or BeanSession with its PaginationBean and SessionBean, in new Gson().toJson(...) and then calls toString() on the result. Gson's toJson(Object) returns a String, so the extra toString() returns the same object and does nothing. It only makes long nested expressions harder to read, and the closing parentheses are easy to miscount. The fix is to delete the trailing toString() and leave the Gson call as it is. I don't want to swap Gson for a typed request body or change the signatures of the API interface. That would change what goes over the wire and reach much further than a cleanup should.

The same pattern shows up in MyMemberActivity, WithdrawActivity, IntegralToBanlanceActivity, UserMsgActivity (including a LogUtils.e call), OrderInformationActivity, MsgSubListActivity and MsgSubEditActivity, so I'll remove it everywhere in one pass. Behaviour shouldn't change at all. The only real risk is unbalanced parentheses, and the compiler will catch that. A test could check that the request string for CommitUserSign and UserSign is identical before and after the edit.